On the registration screen, a password that is too short or a confirmation that does not match gives the user no message. RegisterMessageActivity ignores the password-error state, so nothing tells them why they cannot continue. It should show a toast for each case, the same way it does for other registration errors. This should be covered by tests.

RegisterMessageActivity's onEventMainThread only reacts to MESSAGE_OK, which moves on to ExtraMessageActivity, and to MSG_ERROR, which shows e.msg in a toast. Every other RegisterMessageEvent state is dropped. That includes PASSWORD_ERROR, which probably carries the length and mismatch messages. The simplest fix is to let PASSWORD_ERROR fall through into the MSG_ERROR branch so it shows e.msg the same way. A separate handler with its own text would only duplicate the message that the event already carries. The class comments on RegisterMessageEvent and on the handler need updating to say that PASSWORD_ERROR is handled.

In the account registration test I want both failures pinned down before the success path. A five-character password should produce "密码长度必须大于6小于16". After that, "abc123" with confirmation "abc124" should produce "两次输入的密码不一致". Only then does the test fill in the matching values and go on to ExtraMessageActivity. This checks that we stay on the same screen after each error and that the exact text reaches the toast.